Callers need to ask for device configuration without listing specific device identifiers, but today `getDevicesConfiguration` in the house network service only accepts a non-null list. The service should accept a missing list, serialize its requests by their real type, and let other code in the module use its frame sending and logger. This matters because the related router and dispatcher code is being reworked at the same time.

`HouseNetworkService.getDevicesConfiguration` takes a non-null `List<String>` of device identifiers. The interface contract is probably moving to a nullable list, so that a caller can query configuration without naming devices. I need to match that signature. Wherever the body uses the list, I still need to check that null is handled and not dereferenced. Null and empty are different inputs, and I need to decide what each one means before callers rely on either.

The private inline `send` helper already has a reified `TResponse`, but `TRequest` is erased. Making `TRequest` reified lets the body use the concrete request type. That probably matters for serializing the request body, which otherwise only sees the static type. `sendFrame` and `logger` are private. I am widening both to `internal` so other code in the module, probably tests or sibling services, can reach them. I do not want to make them public, because `internal` keeps them out of the API.

A test should check that a null identifier list is accepted without crashing. It should also check that a request is encoded according to its actual type.